Pull gestures in our UI tests are written out twice today. The plus-package screen helper has its own private touch sequence, and SuperRebateTest builds a different, shorter sequence inline for its detail refresh. Any test that needs to pull a layout should be able to use one shared drag, so all tests simulate the same finger movement.

At present `Screens` in the plus package keeps a package-private `drag(View, fromY, toY)`. It dispatches a down, a move to the midpoint, a move to `toY` and an up, spaced 50 ms apart. `pullDown` and `pullUp` call it. `SuperRebateTest.aPullOnTheDetailsRefreshesThem` does not use that helper and hand-rolls its own events: down at 10, a single move straight to 600, then up. That gesture has no midpoint step, so the refresh layout sees a jump. I am moving the four-event helper into `AppDriver` as a public static `drag`. That class is already the shared entry point the tests use alongside `pump`, and Screens already imports it.

Making Screens' copy wider in scope would tie unrelated tests to the plus package, so `AppDriver` is the better home. Screens now delegates to `AppDriver.drag` and drops its SystemClock and MotionEvent imports. The rebate test does the same. Its existing assertion, that the first child's translationY is above zero after the sleep, should still hold with the extra intermediate move, and it is worth checking on a run. The helper only dispatches events; the caller still pumps or sleeps.